The channel list inside the home screen's player overlay is not wired up the way the rest of the player expects. HomeScreen builds the list outside the player's locals scope and casts it to a plain composable function type. It then calls ShowControls directly, while PlayerScreenContent3 goes through the shared compiled-form player entry. Opening the overlay from the home screen should show the channel list reliably, and the home screen player should behave the same as the other player screen. It also needs to accept the values HomeScreen has that may be absent, such as the current channel or EPG entry.

Today HomeScreen creates the channel list with composableLambda against the outer composer, under key -983895456. It does this before entering composeWith and PlayerLocals, then casts the result to @Composable () -> Unit. Inside PlayerLocals it calls ShowControls directly and passes that list in as one argument among the long run of player parameters. The cast is the part I distrust. The object is a composable lambda that expects to be invoked with a composer and a changed word. Treating it as a zero-argument composable function probably does not invoke it correctly. On top of that, it is built in the outer group rather than under the composition locals the player's parts read, so the list probably does not see the playing position or subtitle style those locals provide.

The compiled-form wrapper setPlayerBindings already exists for PlayerScreenContent3. It takes the list as a ComposableLambda and invokes it itself with the current composer and 0. That is the right adaptation, so I want HomeScreen to call the same wrapper rather than maintain its own variant of the call. I import it under the local name PlayerLayer. Inside PlayerLocals I take currentComposer and build the list there with the same key and the same ChannelListContent arguments. Then I pass it, the remaining arguments, the composer and the flag words to PlayerLayer. The wrapper's documentation says ShowControls compares its own arguments, so the flag words are not read, and plain constants are fine. I use T.f.b as the builder because it takes a composer and key like the other call sites; its name is unclear, and its exact contract with a lambda body still needs a look. The closing Z/w group pairing stays as it is.

The wrapper's signature is stricter than what HomeScreen holds. HomeScreen's channel, zap banner, info and guide actions, cast target and EPG entry can probably be null, so I widen loadControl, pointerState, onScroll, theme, onFocus and spec to nullable types. I also cast onScroll and onFocus to nullable function types inside the wrapper. The doc comment should name both callers. PlayerScreenContent3 passes non-null values, so widening should not affect it, but I should confirm it still compiles.

A test should open the player from the home screen, open the overlay, and check that the channel list renders with the current category and highlights the playing channel. It should repeat that with no current channel and no EPG entry, which the widened parameters are meant to allow. PlayerScreenContent3's player should still show its controls unchanged.